Several screen tests stand up their own local HTTP stub. Most use the JDK's built-in HTTP server, but the nowcasting map test builds its own raw-socket server by hand because the app's query strings contain a raw '|', and the JDK server rejects those requests. The result is two different stub styles and a large block of socket plumbing inside one test. I want every screen test to use the same small stub: it answers each request through a function of the request target, records what was asked, gives its base URL, and can be closed. Each test should keep checking exactly what it checks today.

Today `theHazardLayerMarksStrongWindAndThunderstorms` opens a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 50. A thread accepts connections one at a time for as long as the socket is open. For each connection it reads the request line, skips the headers until the blank line, and appends the request line to a `CopyOnWriteArrayList` named `asked`. It then writes a 200 response with `Content-Length` and `Connection: close`. The body is the WS hazard row if the request line contains `WS.GetDataByCollectionCodeAndHoursAndQueryTime`, and an empty `Rows` document otherwise. The base URL is built from `getLocalPort()`. The other screen tests use `com.sun.net.httpserver.HttpServer`, which works for them but would fail here because of the '|'.

I want to move that raw-socket loop into one shared helper in the `ui` test package that every screen test can use. I am not going the other way and making this test fit `HttpServer`. The '|' is what the app really sends, and the stub has to accept it, so the raw server is the one worth keeping. Its constructor takes a function from request target to body. It exposes `asked` and a `url()` to put into `ServerAddress.PROPERTY`. The other tests also need a `find(...)` lookup and `close()`. The hazard test's branch on the WS method name then becomes a one-line lambda.

The part that needs care is what gets recorded. The old loop stored the whole request line. The launch test now decodes the entry and compares its path part to `/11410005/project/managesystem/GetLatestVersion_v1`, which only works if the helper records the request target and not the full line. I still need to check the hazard test's later assertions on `asked`. If any of them rely on the method prefix or the `HTTP/1.1` suffix, they will break. If they only use `contains` on the method or query text, they are fine. The `finally` block also needs a look, so that it shuts the helper down instead of calling the old `ServerSocket` close directly.

`HttpServer` used to hand back decoded paths and queries. The raw target may still be percent-encoded, so the tests that move off it now run `URLDecoder.decode` before comparing. The radar test used to keep only the first request, via `compareAndSet`. It now needs the first recorded target that contains a '?', which is what `find("?")` should return. The route test used to keep the last request, so it takes the last element of `asked`. The list still has to be readable from the test thread while the server thread appends to it, so it should stay a concurrent list, as the old `CopyOnWriteArrayList` was. Requests are still handled one at a time, as before.

Nothing in the app changes, so the tests themselves are the check. The hazard test should still see its WS request and still mark the strong-wind and thunderstorm hazard. The other tests should keep their existing expectations on the version path, the radar `typeCodes`, and the route `typeCode`/`lon` query.